PermGrayHelper's gray-upgrade lookups are padded with null guards: a null user-group map, null per-group app lists, null app infos, and null arguments or entries in findGrayAppInfoByNum. These cover cases the platform calls probably never produce, and they make the helper's contract hard to read. Its Javadoc is also in English, while the neighbouring permission helpers document themselves in Chinese. The helper should state its contract plainly in Chinese and trust what the platform's gray state returns, in line with the guard clean-up under way in related services.

Today loadGrayAppInfoList has three fallbacks. It returns an empty list if GrayStrategy.getUserAppGroup gives null. It skips a group whose getGroupAppNumbers is null. It leaves out any app number for which AppMetadataCache.getAppInfo returns null. findGrayAppInfoByNum returns null when appNum or the list is null, and it skips null entries. isGrayUpgrade and loadGrayFormConfigList only delegate, so apart from their comments they stay as they are. I want to drop these guards, so that the helper states a strict contract instead of hiding unexpected nulls. The same thing is happening in the business-role permission service, which is losing its null-argument early returns.

The risk is in the assumptions, and I still need to check them before relying on them. The first is that GrayStrategy returns empty collections, never null, for a user with no gray group and for an unknown group. The second is that every app number in a gray group resolves in AppMetadataCache. If the second one fails, the list now holds a null entry, and findGrayAppInfoByNum then throws on app.getNumber() rather than skipping it. For that reason the new Javadoc for loadGrayAppInfoList no longer promises that unknown apps are left out. I also need to look at every caller of findGrayAppInfoByNum to make sure none passes a null appNum or a null list. The "returns null when no match" part of its contract stays.

The Javadoc moves to Chinese with the same meaning, except for the dropped filtering clause. Tests should pin down three things. A user with no gray groups gets an empty list. App numbers shared by two groups appear once, in first-seen order, because of the LinkedHashSet. findGrayAppInfoByNum returns the matching app, or null when none matches.